The font measuring helpers getWidth and getHeight turn a style name such as "bold", "i" or "italicbold" into an AWT font style, but they do it with the bare numbers 0, 1, 2 and 3. The Javadoc has to explain which Font constants those numbers mean. Anyone reading the code has to keep that mapping in their head, and nothing in the code itself shows the intent. The style selection should read as plain, bold, italic and bold-italic in the code. The doc comment should only need to describe the accepted style names. Measured widths and heights must stay exactly the same.

Right now getWidth and getHeight both lowercase the incoming style string. They compare it against a fixed set of names and store a bare integer in intstyle: 1 for "b"/"bold", 2 for "i"/"italic", 3 for "gi"/"bolditalic"/"ig"/"italicbold", and 0 otherwise. That integer goes straight into new Font(name.val, intstyle.val, size.val). The Javadoc above getWidth carries a sentence saying 1, 2 and 3 equal Font.BOLD, ITALIC and BOLD|ITALIC. That sentence is the only thing connecting the literals to their meaning.

The numbers are correct, so the problem is readability and upkeep. The same four-way chain appears twice, and a reader has to trust the comment to know what each literal means. The fix is to write Font.BOLD, Font.ITALIC, Font.BOLD + Font.ITALIC and Font.PLAIN where the literals are now. Once the code says it directly, the explanatory sentence in the Javadoc becomes redundant and I drop it. I keep the part describing the accepted names and the plain fallback. Other parts of the codebase are getting the same treatment: menu accelerators use ActionEvent.CTRL_MASK/ALT_MASK instead of 2 and 8, and dialogs use JOptionPane.DEFAULT_OPTION instead of -1. Those also lose the comments that explained the magic numbers, so this change is consistent with them.

For the combined style I write Font.BOLD + Font.ITALIC rather than Font.BOLD | Font.ITALIC. The two bits don't overlap, so both give 3. Either is fine, and the old comment's BOLD|ITALIC wording would also have been acceptable.

I considered pulling the duplicated chain into one helper that maps a style string to an int and is shared by both methods. That would be the cleaner refactor, and the duplication practically invites it. However, the surrounding code is written in a consistent bcjint/bcjboolean wrapper style. The goal here is only to name the constants without changing structure or behaviour, so I keep both chains in place and edit them in parallel. I need to make sure both copies end up identical.

There are a few edge cases to check, and none of them change. An unrecognised style, including an empty string, still falls through to plain. Case-insensitivity still comes from toLowerCase before the comparisons. Because Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, every branch produces the same int as before, so the Font instances and the FontMetrics-based measurements are unchanged. The file presumably already imports java.awt.Font, since it constructs Font objects, so no new import should be needed. I'll confirm the file still compiles.

A test should pin down that each style name maps to the expected Font style. The practical way is to check that getWidth and getHeight give the same results for "bold" and "b", for "i" and "italic", and for "gi", "ig", "bolditalic" and "italicbold" as for a Font built directly with the matching constant. It should also check that mixed-case input like "Bold" behaves like "bold", and that an unknown style measures the same as Font.PLAIN. Exact pixel values depend on installed fonts, so the test should compare against a directly constructed Font rather than hard-coded numbers.